The pin-to-item mapper still runs its null checks through the project's own app.runtime.KotlinIntrinsics helper. The app's other callbacks are moving to the standard Kotlin runtime's Intrinsics for the same job. This mapper should match them, with its null-check behaviour left as it is.

Inside PinItemMapper.apply, the incoming object is cast to ListPhotoPinterestResponse. Before the pins are read, the captured album string and the response are checked against null with KotlinIntrinsics.checkParameterNotNull, under the names "$album" and "it". The task files and the listeners have the same kind of check in the same place, and they are moving to kotlin.jvm.internal.Intrinsics. Leaving this mapper on the app.runtime helper would keep two runtimes doing the same work. So I swap the import and call Intrinsics.checkNotNullParameter with the same arguments and names. That keeps the failure message for a null album or response familiar.

The mapping itself stays as it is. The list is presized from the pins, and each pin adds one item in iteration order. Other users of app.runtime.KotlinIntrinsics still need a look, as does whether the helper can go once nothing imports it. The kotlin stdlib also has to be on the classpath. A test should map a response and check that the items are unchanged, and that a null response still throws.